Preference storage fails silently. If the preferences table cannot be created, the error is swallowed. If the stored device id cannot be read, it is treated as unset, so a plain request can overwrite it. Both failures should surface, and the device id should only change when the change is forced.

Today the table-creation path runs database.sqlExecute inside an empty catch. A failure leaves the object looking usable with no table behind it, and every later read or write misbehaves somewhere far from the cause. I want it to throw an IllegalStateException that names TABLE_PREFERENCES and carries the original exception.

The device id guard fetches the current id through getPreference(IUser.DEVICEID, ""). The reason for the change is that a failed read should not count as an unset id, and routing it through getPreference apparently does. An unset id lets a non-forced request overwrite an existing one. So I query the row directly with database.sqlQuery and let any exception propagate out of the setter. An empty result means "". A row whose VALUE is null gives null, which the existing null check already handles. Tests should check that a failing query aborts the change and leaves the stored id alone, that an absent id still accepts a new value, and that a table-creation failure throws. Other callers of getPreference probably have the same masking and still need a look.